PricingRestorerFactory is written against the unclear types e_2, j_2 and a_2, while the other DI factories in this codebase are moving to Dagger's own Factory and Provider types. This one should match them, so that it reads like standard Dagger-generated code and works with components that hand over Dagger providers. The factory's lazy, unread behaviour must stay as it is.

Right now PricingRestorerFactory implements e_2<PricingRestorer> and keeps a j_2<PricingModuleBuilder> field. create() takes a j_2 and newInstance() takes an a_2. get() sends the stored provider to newInstance without reading it, so PricingRestorer gets a lazy source. The sibling factories, CartRestorerFactory, PaymentRestorerFactory, AddressFactory and the rest, are getting the same treatment: e_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. I will follow that exact mapping here.

Both types are called Provider, so I import javax.inject.Provider for the newInstance parameter and write dagger.internal.Provider out in full for the field, the constructor and create(), the way the checkout/di siblings do. This only works if dagger.internal.Provider is a subtype of javax.inject.Provider, since get() passes the field directly to newInstance; I should confirm that against the Dagger version in use. The callers of create() and PricingRestorer's constructor probably need a look too. A test should build the factory from a provider that counts its calls, call get(), and check that the provider was not read.